Five web screens (three activities and two fragments) each decide on their own whether a page asking for the login token through the JS bridge gets it. They all compare the current page's host with the host the screen was opened with, but the rule is pasted into every screen. I want one shared rule, fed the URL the screen was opened with and the current page URL, so every screen behaves the same and the rule can be tested once.

Today each screen parses `mUrl` when it reads its intent or bundle and keeps only the host in `mTrustedHost`. Inside the getToken bridge handler it reads the WebView's current URL and compares hosts. On a match it returns `SystemConfigurationManager.getInstance().getSystemCurrentToken()`. Otherwise it returns an empty string. The same three lines appear in `WebViewActivity`, `WebViewNoStatusActivity`, this activity, `GlobalVideoDetailFragment` and `CheckDetailFragment`. Any change to the rule means five edits that can drift apart, and none of them can be tested without a running screen.

I am moving the decision into `WebToken.tokenFor(openedUrl, currentUrl)`, which returns either the token or an empty string. It takes the whole opened URL rather than a pre-parsed host, so the helper alone decides which parts of the URL it compares. In the activities `mUrl` follows the pages that get loaded, so I capture the starting value in `mOpenedUrl` before anything can change it. In the two fragments `mUrl` probably stays fixed after the bundle is read, so I pass it straight in, though that needs a check. The activities no longer use `android.net.Uri`, so I drop that import. The fragments gain an import for the helper.

The edge cases belong in the helper now. Either URL can be null, for example a getToken call before any page has loaded, or a screen opened without a URL. A URL can also parse without a host. In each of these the helper should return "". Tests should pin down that a same-host page gets the token, and that a different host, a null on either side or a missing host all get "". Each call still runs inside `webView.post`, so the current URL is read on the UI thread.